The radio player screen's class does not build. Its permission prompt and its track-info dialog are put together with builder calls whose single-letter names are unclear and do not match the standard AlertDialog.Builder methods, so neither dialog can be created. The permission prompt needs the reason text and OK/Cancel buttons. The track-info dialog needs its title, the inflated info view and an OK button. Both must clear their state on dismiss or cancel as they do now. The helper callback classes also need a way to hand back fetched track info and reset the screen's info state.

In showPermissionDialog, the builder chain calls b(reason), a(listener), b(listener), a(cancelListener) and c(). The DIALOG_TRACK_INFO case in the dialog factory does the same with a(...) for title, view, click listener and cancel listener, then c(). AlertDialog.Builder has no such methods. Because of the overloading, I can't be fully sure which builder method each call means, so I am mapping them by argument type and position. The string goes to setMessage, the view to setView, the resource id to setTitle, the cancel listener to setOnCancelListener, and c() to create(). The click listeners become buttons. The first one in the permission dialog is the positive button and the second is the negative one, both using the same listener so it can tell them apart by the `which` argument. The track-info listener is the positive button.

The button setters need a label, and the current calls give none. I'll use android.R.string.ok and android.R.string.cancel, not new app strings. That keeps the labels localized without adding resources. I could use setPositiveButton on its own and drop the negative one, but then the permission listener would never get a decline through the click path, so I'm keeping both.

The callback classes probably reach the activity through static helpers with numbered names. Their names are odd, but they have to match what the callers use, so I'll keep those names exactly. One forwards an AudioItem and StreamInfo to showTrackInfo. The others set infoTask to null, reset trackInfoScrollY to 0, and set pendingItem to null. This mirrors what showTrackInfo does. I still need to check the callers' signatures in the other classes to be sure the parameter types line up, especially since some helpers take only the page.

For testing, the permission dialog should show the reason with OK and Cancel. Tapping either one should reach the listener, and backing out should reach the cancel listener. The track-info dialog should show the title and view. Tapping OK or cancelling should set showingTrackInfo back to false. After a fetch finishes, the accessors should leave infoTask and pendingItem null and the scroll position at the top.